The task record class no longer builds against the rest of the project. It imports the folder task store from a package path that does not match where the store lives. Its logging, contact-code and recurrence-code calls also no longer line up with the current utility APIs. The task module needs this class to compile again, with the same behaviour. Each task should also be able to carry the modification date it had before its latest change, for callers that need to compare the two.

Today the class imports FolderTaskStore from app.app.task.store, but the store is declared in app.task.store, so the import has to point there. In the catch blocks of parseSingleEntry and the recipient lookup, the code calls UVCLogger.logError. In the recurring-copy path it builds contactLinkCodes with ContactUtils.toCodes over FieldList.parseList of the contact links, and it assigns recurrence.code straight into an int. I expect each of these to fail against the current utilities. I'll switch the logging to UVCLogger.log with the same arguments, so the handlers still log and parseSingleEntry still returns false. I'll call ContactUtils.getContactCodes with the same list and flag. I still need to confirm that its signature and return type match contactLinkCodes.

The direct assignment of recurrence.code suggests that field is now wider than int. I'll cast it explicitly into oldRecurCode rather than widen the local. The comment there says the old type and code go back on this object only if updateTaskCode succeeds, so the restore path still expects an int. Widening the local would just move the mismatch to that restore. I should check that real codes stay within int range, because a larger value would be truncated by the cast.

Separately, I'm adding a public Date field beside lastRecurrenceDate to hold the previous modification date. Probably the module code that saves or refreshes tasks uses it to compare against the current date. Nothing in this class sets it yet, so those callers still need a look.

A test should confirm the class builds. A failed parse should still log and return false. The recurring copy should still save as non-recurring and give back the original type and code. The contact link codes should come out as they did before.